The Word and PDF export methods in CrystalReport cast the result of the print output controller's export call to ByteArrayInputStream, even though the call already yields that type. The redundant casts add noise and compiler warnings. The exports should work exactly as before, without the unnecessary casts.

Both export paths take reportClientDoc.getPrintOutputController().export(...) with ReportExportFormat.MSWord or ReportExportFormat.PDF. They cast the result to ByteArrayInputStream, hold it in memory, close the document, and then write the bytes. The casts probably date from when the return type was a broader stream. If export now declares ByteArrayInputStream as its return type, the cast checks nothing and only draws a redundant-cast warning. I will drop the cast in both places and leave the rest of each sequence as it is.

Before I do, I need to confirm the declared return type of export against the library version the project builds with, because without the cast the assignment will not compile otherwise. That is also a gain: a type mismatch then fails at compile time rather than as a ClassCastException at runtime. I should look for other callers that cast the same way and fix them together. A test should check that both the Word and the PDF export still produce a non-empty file after the document is closed.